Nothing in the chat tests checks the plain, non-streamed send path. A regression there could go unnoticed: the user might get a truncated or unfinished reply, or the successful request might never be recorded against the free allowance. There should be a test showing that a plain request returns the complete answer, marked finished, and is counted once.

The existing ChatTest cases drive the UI through navigation and adapters, for example reopening a history chat and checking that its texts match. Sending a message is only exercised indirectly. BotAnswerResultSource is resolved from Koin, so I can take it from GlobalContext and call send with a Message.UserRequest directly. I run that call through awaitOnMain so it executes where the source expects, then unwrap the result with getOrThrow so any failure surfaces at once.

The test pins three things. The first is the exact text, "You wrote 2 words (1 message received): Hi there". That probably depends on the stubbed backend the test setup provides, so I need to check it echoes this format. The second is that finished is true, meaning the answer arrived as a single piece. The third is that KeyValueStorage under StorageKey.SUCCESS_REQUESTS reads 1 after one request, so a successful send is recorded exactly once. This needs imports for BotAnswerResultSource and Message. Stream parsing and error mapping are covered separately in ChatProtocolTest.